The work chat API client has moved to Kotlin suspend functions, so the messages screen presenter no longer builds against it. Some of the shared work chat helpers and value types it used have also changed. The messages screen should keep working as before: it should still load conversation permissions alongside the conversation and member count, show the same default group name, and log the same participants-added analytics. Chat stays usable only if this is fixed.

The presenter zips three Rx streams: the conversation from the repository, `workChatApi.getConversationPermissions(channel.getSid())`, and the member count. That permissions call is now a suspend function, so from Java I have to pass a continuation. The least disruptive fix is the bridge the other callers are getting. I wrap the call in `Observable.fromCallable` and run it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. This keeps the zip, the combiner and the `participantCount` update unchanged. Because `runBlocking` returns `Object` to Java, I cast the result to `ParticipantPermissions`. `fromCallable` defers the call until subscription, and a thrown exception should still reach the zip's error path. `runBlocking` blocks the calling thread, though, so I still need to check which scheduler the zip is subscribed on. It must not end up on the main thread.

The conversation name check used `WorkChatUtils.shouldDisplayDefaultGroupWorkChatName`, which I can no longer rely on. I write its rule out directly: with no custom title, and either a group conversation or a `participantCount` above 2, the name is the `group_workchat` string. Otherwise it is the conversation title. The analytics sum `count + addedCoworkers` probably no longer matches the logger's int parameter, so I cast it to int. Tests should cover that the group-name rule holds for each branch and that the combined view update still gets the permissions.